Across the activities, view lookups still carry explicit casts on every findViewById call, for example casting to MediumTextViewSecondary, MediumTextView or CachedImageView in the remote monitoring detail screen. The casts are redundant noise, trigger lint warnings about unnecessary casts, and make it easy to let a cast drift out of step with the field's declared type. The lookups should read as plain calls that take their view type from the variable they are assigned to. Behaviour must stay exactly the same.

In onCreate of RemoteMonitoringDetailView, each view reference is obtained by calling findViewById and casting the result to the field's declared type. That covers descriptionView, serviceDetailView, instructionView, titleView, trackablesView, organizationView, thumbnailView, startDateView and expiryDateView, plus the two local label views for start and expiry dates. The casts are only there because findViewById used to return a plain View. With the generic signature, which I take to be what the compile setup here provides, the return type is inferred from the assignment target. That makes every cast redundant and the source of lint noise.

I am dropping the casts and leaving every assignment otherwise as it is. I will not change field types or switch to view binding, since that would be a far larger change than this cleanup needs. Inference removes a compile-time statement of intent, but nothing is lost at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, exactly as before. The order of calls stays fixed. That matters for thumbnailView, whose errorResId and loadingResId must still be set before loadImage runs, as the existing comment says. The two label locals keep their explicit MediumTextView declarations, so their inferred type is unchanged.

The same pattern runs through the other activities, including BookNewAppointment, BookNewVideoAppointment and DoctorsProfile. Those should get the same treatment so the codebase is consistent. I should still check that the build targets an API level where the generic findViewById exists. There is nothing new to test. A smoke check that the detail screen inflates and binds its views without a cast failure is enough, along with a lint run showing the redundant-cast warnings are gone.